Every recomposition wrapper calls shuffleBits through a helper whose name, LayoutUtils4, says nothing about its purpose. Readers of code such as ContentUpdateFunction cannot tell that the call remaps changed-parameter flags. Call sites should use a clearly named home for this bit-remapping so the intent is obvious.

In ContentUpdateFunction.invoke I set bit 0 on this.changed so the restarted ElementRow call is always treated as changed, then remap it with shuffleBits. I remap this.changed1 without that bit. Both go through LayoutUtils4. That name is unclear, and it hides the fact that the helper exists only to reshape changed flags into the callee's parameter layout. The fix is a rename to ChangedBits rather than inlining the shuffle at each site. Inlining would copy bit logic into a dozen wrappers, including TextLayoutInvoker, ComposableInvoker, ThemedIconInvoker and others, and keeping one shared function avoids that.

The OR with 1, the argument order of ElementRow and the defaults argument must stay exactly as they are, because the flags refer to parameter positions. Every caller has to move together or the build breaks, so I still need to check for any remaining references to the old name. A test should pin shuffleBits' output for a few masks, such as 1, 7 and an arbitrary mask with bit 0 set, so the relocation provably keeps the behavior.